The obituary certificate screen compresses the picked image through an `ImageCompressor` class, and the photo screen uses a differently named compressor type with unclear single-letter methods. Both screens should use the same image compression library, so that picked images are downscaled and re-encoded consistently and the code reads clearly.

In `ObituaryCertificateFrag`, the picked image is compressed by constructing an `ImageCompressor` with the context. It is configured to fit within 1000 by 1000, saved at quality 75 as JPEG, and written to the app folder. The photo fragment does the same job through a class with an unclear name, `g.a.a.a`, and methods `a`, `b` and `c`. Having two compressor types for one task is confusing. I'm moving both to `id.zelory.compressor.Compressor`. Its setters, `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat` and `setDestinationDirectoryPath`, plus `compressToFile`, line up with the calls already made here.

For this file, that means changing the import and the constructed type. The later configuration calls should keep working as long as the names match, but I still need to check the format, destination and compress calls that come after `setQuality`. The build dependency probably has to change as well. A test should confirm that both screens still produce a JPEG in the app folder that is no larger than 1000 by 1000.